The sale screen's pager, which switches between the national car-show page and the city car-show page, is built on its own adapter class. Other screens in the app use a shared fragment pager adapter for the same job. The sale screen should use that shared adapter, with no change in what users see, so that two near-identical pager adapters are not kept in step.

Today SaleFragment puts countryFragment and cityFragment into a list. It builds a SaleViewPagerAdapter from that list, the activity, and the support FragmentManager, which it gets by casting the activity to BaseFragmentActivity. The pager only needs to show a fixed list of fragments, so the dedicated adapter, with its activity argument, adds nothing. BusinessmanFragmentApdater in the selectcar adapter package takes a FragmentManager and a fragment list, in that order, and is probably meant for exactly this. Switching to it lets the sale-specific adapter go away. The odd spelling in its name is unclear, but I will use the existing class name as it is rather than rename it here.

The cast to BaseFragmentActivity stays, so the host activity must still be one, as the comment warns. Before swapping, I need to check that BusinessmanFragmentApdater reports the list size as its count and returns fragments by position. I also need to check whether SaleViewPagerAdapter supplied page titles or tab views that SaleFragment relies on, for example in onPageSelected. A test should confirm the country page at position 0, the city page at position 1, and that swiping still updates the tab state. Any other users of SaleViewPagerAdapter need a look before it is deleted.